When the server drops the app's socket during a call, the call screen should tell the user that the connection is lost and that the app is trying to reconnect. Once the connection comes back, that notice should go away and the call should still be running. This behaviour is not covered by a test today. It matters because a dropped socket should not end the call or leave a stale banner on screen.

CallManager already reacts to the connection state. onMyClientDisconnected pauses the call controller, posts a connection-state event on the EventBus and sets the ringtone state to MyConnectionDropped. onMyClientConnected posts the opposite event and resets the audio route. I'm changing the posted event from CallConnectionState to VisibilityState. The outgoing call screen probably subscribes to this event to show or hide tvConnectionLost, so I still need to check that the subscriber listens for the type I post. A wrong event type would leave the banner stuck or never shown, which is exactly what a test should catch.

In CallsTest I'll add a test that sets up an answered call with a fresh peer. It then uses the replacement server's disconnectUser on the app's profile user id, which it gets from ChatApplication. The test pins three things: the banner text is exactly "Connection lost.\nTrying to reconnect.", after the server reports the user online again the banner is GONE, and areWeInCall still holds. It then ends the call and waits until the app is out of the call, so teardown doesn't spill into the next test's session. Separately, in CallElsewhereTest I'll check that the call timer counts once the participant is connected.